This drawing screen no longer fits the rest of the app. The view model's live-data fields and the list adapter's click-callback field now have different types and names, so the activity's setup code no longer matches them. This is part of one move across several screens. After it, the screen should build against the current types again and behave as it does now. It should still set up its state and speech-recognition streams once per view model, hand tapped list items to the activity, and load the saved list only after both observers are attached.

Right now the activity creates `stateLiveData` and `asrLiveData` as `MutableLiveData` the first time they are needed. Only at that moment does it give `asrModel` a callback through `AsrDataCallback`, so a recreated activity does not register the callback a second time. It then attaches `DrawListBinder` and `ActionCallback(4, this)` as observers and calls `asrModel.pause()` to load the saved list. The adapter's callback is set on a field called `payload`. These no longer line up. The view model fields are probably now typed as the project's `androidx.lifecycle.c0_2`, whose observe entry point is named `e` (and whose value getter is `d`, judging by the sibling screens). The adapter now exposes `listener` instead of `payload`.

I am doing the smallest rename that keeps things the same rather than restructuring. I swap the import and both constructions for `c0_2`, call `e` when observing `asrLiveData`, and assign `CallbackDispatcher2(14, this)` to `adapter.listener`. The null checks stay, the callback is still registered only on first creation, and `pause()` still comes after both observers. The other activities are getting the same treatment, so this keeps them consistent. `stateLiveData` still calls `observe`, as does the record-list screen. I still need to confirm that `c0_2` exposes that method too, or else switch it to `e` as well.

A test should rotate the activity and check that each model stream delivers each update only once to the live observers. It should also check that both observers get values after the saved list loads, and that tapping a list item reaches `CallbackDispatcher2` with code 14.